When I open one of my own forwarded messages in the single-message view, it does not show my own name as the sender. It may show someone else's name, such as a person quoted in the forward, or nothing at all. My messages should carry my own name, like every other sender's.

Today the forward-attachment test opens a forwarded message in ActivityMessage. It checks that the other sender's name "Олег Кузнецов" appears alongside the text and the attachment titles. Nothing covers a message the current user wrote. The sender label is probably resolved from the peer or from a cached user record, and that record can be missing or wrong when the author is the logged-in account. So I need to look at how ActivityMessage picks the author name when the message is outgoing, and make it use the current user's data, such as the id from HiApi.getCurrentUserId.

To pin this down, I open message id 9 through the same Intent form the test already uses. I then assert that the decor view's texts contain "Иван Петров" and the body "Перешлю". They must not contain "Олег Кузнецов", which guards against the name of a nested forwarded author leaking into the header. The stub data probably needs a message 9 owned by the test user. I should check that it exists.